When a TCP connect is requested with a port that is not a valid number, the connect thread throws instead of reporting back, so the caller never hears the outcome. The bad port should be reported as a failed connect, the same as an unreachable host.

Today the connect thread in WidgetEUExSocketMgr calls connect on the TCP socket with a port from Integer.parseInt(port). It catches only IOException, so a failed connect is logged and the isConnected check after it decides the result. A non-numeric port makes parseInt throw NumberFormatException. That escapes the try and ends the thread, so the callback never fires. NumberFormatException is an IllegalArgumentException, and InetSocketAddress also throws IllegalArgumentException for an out-of-range port. Widening the existing catch to IOException | IllegalArgumentException therefore covers both cases. The socket stays unconnected, and the isConnected path reports failure the same way it does for a refused connect. I prefer this to checking the port up front with its own failure branch, because that would add a second reporting path.

The comment that describes the uncaught exception has to be rewritten. A test should call connect with the port "x" and expect the failure code, 1, through the callback.